The app has no single ad-removal flag, which is inconsistent. Some screens, including MyWorksActivity, read `AppConfig.adsRemoved` while others read `AppConfig.isAdFree`. Every screen should check the same flag, so that a user who has removed ads stops seeing interstitials and the banner area everywhere.

In MyWorksActivity, `onStart` shows the "main" interstitial when `AppConfig.adsRemoved` is false and `AdShowTracker.isAdShowing()` is false. The setup code hides `R.id.adv` when that same flag is set. PaintingActivity instead checks `AppConfig.isAdFree`. Those are two separate fields, so an ad-free state set on one may not reach the other screens. MainActivity is about to load a persisted "noAD" preference into `AppConfig.adRemoved` at launch. That makes `adRemoved` the single source, so this file, SaveDialogActivity, PaintingActivity and AdvDialog all switch to it.

I keep everything else in this file the same: the `AdShowTracker` guard, the "main" placement and INVISIBLE on the banner view. Only the field name changes. Afterwards `adsRemoved` and `isAdFree` should have no readers left. Probably their declarations in AppConfig go away too, and any remaining writers still need a look. A test should show that when the "noAD" preference is true, MyWorksActivity shows no interstitial and `R.id.adv` is invisible.